AppFileUtils' video-share path still uses the old share helpers ShareHelper and ShareFileUtils. The share package now provides its functionality under different names, so this code has to follow it. Sharing an exported video through the system share sheet should keep working as before, with the same MIME type, file URI and title.

Right now the share method resolves the real path with MediaPathUtils.getFilePath and picks a MIME type with getShareMimeType. It then builds a ShareHelper.Builder, gets the file URI from ShareFileUtils.getFileUri, sets the vemultitrack_share_video_title string as the title, and calls build().share(). Everything sits inside a try/catch that prints the stack trace. The other files in this change are also being moved onto clearer names (getBrightness instead of b(), FilterType instead of c_2). For the share package that means the builder is now SystemShare.ShareBuilder, the URI helper is FileUriProvider.getFileUri, and the final call is shareBySystem().

I'm swapping the imports and the three call sites in place, keeping the same arguments and the same chain order. I'm not adding a wrapper that keeps the old names, because then the two sets of names could drift apart. The catch-all stays as it is. Other callers of ShareHelper or ShareFileUtils probably need the same update, so I should search the project for them. A check should confirm that the share intent for a video file still has the same MIME type, URI and title as before.